Several local names in the sundry attendance screen do not match what they hold, which makes the task-limit logic easy to misread. The value read from the username helper is stored as a user id. The count of all of today's tasks is called a completed-task count. The temporary copy of the employee id is just "empId1". The delete method's parameter, a Job, is named after the AssignedTask class. I want these names to say what the values really are, with no change in behaviour, so that the one- and two-task rules can be read and checked without second-guessing.

The screen has a few local names that point the reader the wrong way. In the footer setup, the result of SharedPreferencesHelper.getUsername goes into a variable called userId and is then shown in tv_sundryAtt_user. In the "0" key branch, empId is copied into empId1, swapped for EmpName so that the four AssignedTaskDS lookups run against the name, and then restored. Twice the code asks getTodayAllTasksCount(empId) for a number and stores it as todayCompletedTasksCount in the checkout click handler and as todayCompleteTaskCount in assignTaskDialog. deleteChosenTask takes a Job but names the parameter AssignedTask.

The count names matter most. The nearby comment already says the number is today's task count and that the flow branches on it: a count of 1 asks whether to check out or take a second task, 2 checks out directly, and assignTaskDialog refuses at two or more with "You already assigned maximum of two tasks!". Calling that number a completed count suggests that a task still in progress would not count toward the limit, and the method name getTodayAllTasksCount says the opposite. I will call it todayTaskCount in both places. The two methods are separate scopes, so sharing the name causes no clash, and it shows that both checks test the same quantity. The comparisons stay exactly as they are: ==1 and ==2 in the click handler, >=2 in the dialog.

The parameter name AssignedTask is the second real hazard. AssignedTask is also a class used in this file, for example in Pair<ArrayList<AssignedTask>, Boolean>. Inside deleteChosenTask the parameter hides the type, and a reader sees AssignedTask.getCode() and thinks of the wrong kind of object. Renaming it to job matches its declared type, Job. The method still removes it from selectedTasks using equals, then drops the first entry in selectedJobAndLocations whose code matches, so the rule that the job must equal an entry in selectedTasks is unchanged. userId becomes username, matching its source. empId1 becomes savedEmpId, which states its only job: holding the real id while empId holds the name.

I am not going to restructure the empId swap. Passing EmpName straight into the four DS calls would look cleaner, but that would change the control flow, and I first need to check whether anything else reads the empId field during those calls. This pass is about naming only. For the same reason I am leaving getTodayAllTasksCount itself alone, because its name is already accurate. The parallel renames in SyncActivity, Sync2Activity and ChooseBeforePlucker follow the same idea, replacing numbered or misleading names such as list1, throughput_dialog and morning_extra_* with descriptive ones.

Before renaming I need to make sure none of the new names hides a field or an existing local in the same scope. In particular, a class-level username, job or todayTaskCount would quietly change which variable each line refers to, so that still needs a look. Every use of each old name inside its method has to be replaced, or the code will not compile. Because these are all locals and a parameter, nothing outside this class depends on them.

Nothing should behave differently afterwards, so the tests should lock that in. With zero, one and two tasks recorded for today, the click handler should show the choice dialog for one and go straight to checkout for two, and assignTaskDialog should show the maximum-tasks toast only at two or more. After the "0" key branch, empId should hold its original value again. Deleting a job should remove it and exactly one matching location pair.